The sounds settings test clicks the "Chime" system sound and then checks only that the saved work sound points to a media URI containing "Chime". Nothing checks that picking a sound actually plays a preview. The test should also confirm that the chosen sound's source gets played, so a broken preview is caught.

Today the test opens the sounds screen, clicks "Chime", presses "OK", waits until the reread work sound contains "content://media/", and then checks that it contains "Chime". That proves persistence but not that tapping a sound starts a preview. Under Robolectric the MediaPlayer is shadowed, so I need a hook to see what it was asked to play. The provider passed to ShadowMediaPlayer.setMediaInfoProvider is called for every data source a player is given. If I record each source's string into a list and return a MediaInfo of 1000 ms duration with 0 preparation delay, the player can prepare normally and I get a log of the sources.

I register the provider in the existing @Before method, next to the content providers, so every test shares it. After clicking "Chime" I wait with awaitUntil until some played source ends with "/1". That is probably the id the fake media provider gives Chime, which I still need to confirm against SettingsTest.Media. Waiting before pressing "OK" keeps the test from racing the asynchronous preview.